The EMF record classes disagree on the names of their core overrides. Sizing, reading, writing and playback go by getDataSize/getRecordSize/getFixedSize/getBodySize, parse/read/readBody/readFields and write/encode/writeBody/writeFields depending on the class. Helper calls are split between writeInt and putInt. Every record type, PolyDraw included, should use one shared set of names so records can be handled uniformly and the hierarchy stays readable.

PolyDraw overrides getDataSize for its payload length, parse to read bounds and the point/type arrays, and write to emit them. Its count goes out through EmfMetafileReader.writeInt, while the rectangle goes out through putRectangleInt. The record base class is moving to a single vocabulary: getPayloadSize, readFrom and writeTo for the per-record hooks, and putInt for integer output, matching the other put* helpers. Because these methods carry @Override, PolyDraw's old names will no longer compile once its PolyPathRecord/AbstractRecord parents use the new ones. So this class has to change in the same step. I am renaming rather than adding bridge methods, because aliases would keep the inconsistency alive.

The method bodies stay as they are. That includes the bounds check in readFrom, which rejects a negative count or one where 16 + 4 + count*5 exceeds length, and the treatment of a null points array as a count of zero. The other record subclasses need the same renames, and any leftover callers of writeInt or BinaryReader still need a look. A round-trip test should pin behaviour: write a PolyDraw, read it back, and compare bounds, points and types. It should also check that the size getPayloadSize reports matches the offset writeTo returns, and that an oversized count still throws SyncException.